The payment toggle on the main screen no longer matches MainActivity, whose radio buttons and input fields are now called upi_rb, paypal_rb, upi_TF and paypal_TF. The listener needs to refer to these names so the code builds and switching between UPI and PayPal keeps working.

PaymentToggleListener reads MainActivity's upiRadio, paypalRadio, upiLayout and paypalLayout. MainActivity's fields are being renamed across the project to their layout-style names: promo_txt, firstPromocard and coupon in the other handlers, and upi_rb, paypal_rb, upi_TF and paypal_TF here. The old references would probably stop compiling. I am only repointing the references. The logic stays as it is: UPI checked shows the UPI field and hides PayPal, and PayPal checked unchecks the UPI radio, shows PayPal and hides UPI.

I could add getters on MainActivity to keep the old names, but every other listener already reads the fields directly, so matching that pattern is simpler. I should still check that MainActivity declares these four fields with exactly these names and types. A quick test should select each radio and check which field is VISIBLE and which is GONE.